Once a clip has played to its end in the vlc-backed player, seeking does nothing, so the user cannot go back into the video. A seek after the end should show the video again at the requested time, paused. Stops and ends should not make the controller believe the player has just become ready.

In the listener, finished() only calls the owner's _onEndOFMedia handler, if one is set. mediaPlayerReady() hands any pending _runWhenReady callback to the executor every time vlc reports ready. vlc reports ready again after every stop or end. In that state vlc also ignores setTime. So the owner needs two things from the listener. It must record the end in _ended, because vlc reports no time then and the owner needs the flag. It must also return early from mediaPlayerReady once _ready is set, so that only the first readiness reaches the controller. I also make _ready package-visible so the listener can read it.

Most of the work happens in the player. Its seek checks for STOPPED or ENDED, plays, waits for PLAYING, sets the time, pauses and waits for PAUSED. play and stop clear _ended. A test should play the clip to its end, seek to 4000, and then expect PAUSED status near 4000.